While casting, there are three problems with tracks and session handoff. Turning off every audio and subtitle track on the receiver is refused, so a user cannot clear all tracks. An out-of-range track id is treated as a known external subtitle. And if a Cast session ends after being suspended, playback never returns to the local player. All three should behave as users expect.

`setActiveTrackIds` returns -1 when there is no client, when the list is null, and also when the list is empty. An empty id list is the natural way to tell the receiver "no active tracks", so refusing it makes clearing everything impossible. I'll drop the length check and keep only the client and null guards. The code after those guards still sends the ids and marks each known track selected or not, so with an empty array every track should end up unselected. The doc comment has to say this now. `hasExternalSubtitle` compares `externalSubtitles.length >= trackId`. That accepts an id equal to the length, one past the last valid index, so the comparison should be strict `>`. I'm keeping the fix to the bound and leaving the rest of the method alone.

In `onSessionEnded`, the whole handback to local playback is gated on `sessionSuspended == false`. The assumption was that a suspended session will resume, but once `onSessionEnded` fires it won't. So I reset `sessionSuspended` to false and run the handback unconditionally. I keep the existing block as a plain scope so the body stays untouched. The class comment changes to match.

Tests should pin down three things. An empty array returns something other than -1 and leaves all tracks deselected. `hasExternalSubtitle` returns false for an id equal to the array length. Ending a suspended session restores local playback and clears the suspended flag.